In MoveApprovalHandle, the last parameter of initRequestParam is named `data`, although it is the transition map and is stored under the "transition" key. Rename it to match what it holds, so callers and future readers do not confuse it with the other data maps.

Right now initRequestParam takes sourceFirstData, edivalue and a HashMap called `data`. It then puts `data` into paraMap under the "transition" key unchanged, as the comment above that put says. The name `data` is vague. The method already handles sourceFirstData, a valueMap pulled from "masterContract", and an entryMap, so a generic `data` reads like more business data and not like the transition structure. Renaming the parameter to `transition` makes the signature say what it carries, and it lines up with the key it is stored under.

This is a rename only. The type, the parameter position, and the value put into paraMap all stay the same, so callers compile as they are. Java parameter names are not part of the call contract. I still need to check the rest of the method body for any other use of `data`, because it would break if left behind. No new test is needed beyond confirming that "transition" in the returned map still holds the map that was passed in.